Lobby code fetches localized strings through several overlapping entry points on the old translation helper. Some call sites use plain translate, others use translateWithDefaults with long padded argument lists, others go through an instance with translateOrSelfWithDefaults, and the migration warning has its own getter. The fragment that lists poker progressive entries is one of many callers. We want every caller to use one consistent lobby translation API, so call sites are short, readable and behave the same way. The user-visible text must not change: the same keys, the same substituted values, the same concatenation and line breaks.

In the progressive list fragment, every user-facing string goes through Localizer.translate with a key and sometimes one argument. The entry-limit message uses the entry count as an argument. The max-tables message uses no argument. The per-item status descriptions join two or three translated fragments with spaces or a newline, and pass amountOnHead, a formatted earned amount, or a formatted cashout threshold as arguments. The PPP_KICK_OFF_PROMO flag chooses between alternate keys in three places. None of that logic needs to change. Only the object that provides translate does.

The real need is consistency across the codebase. Elsewhere, callers pass padded nulls plus a bitmask to translateWithDefaults, call translateWithDefaults$default, reach through Localizer.instance for translateOrSelfWithDefaults, or call Localizer.getMigrationWarning(). LobbyTranslations should expose translate with optional trailing arguments, translateOrSelf, and a migrationWarning property. With that in place, every caller looks the same and the default-argument plumbing leaks into no Java file. For this fragment the switch is mechanical: swap the import from com.elmedor.Localizer to com.elmedor.LobbyTranslations and rename each receiver. The call shapes stay as they are, a key plus zero or one string argument.

I could instead keep Localizer and just tidy its overloads. But the other call sites already move to LobbyTranslations. Leaving this fragment on Localizer would keep two names for the same job and stall any later removal of the old entry points. A typealias or a forwarding shim would hide the inconsistency rather than fix it.

There are edge cases to check. The entry-limit message passes entries?.size.toString(), so a null list becomes the literal string "null" both before and after the change. I am not fixing that here, because a pure rename should not change text. In Kotlin, varargs or defaulted parameters on LobbyTranslations.translate must accept a single String the same way Localizer.translate does, including the one-argument calls. I need to confirm that LobbyTranslations.translate returns a non-null String, or at least the same nullability as before, because the results are interpolated into templates. If it returns String?, a missing translation would print "null" where Localizer might have behaved differently, and that still needs a look. TermsAgreementBase passes a typed JSON argument as the last parameter, so the new API probably has to accept that shape too. The two-argument call in ForbiddenCharInputFilter shows it needs more than one substitution argument.

Other files have to change alongside this one. That includes every Java and Kotlin caller of Localizer in the lobby: license profiles, the form field sections, validators, the web migration popup, MfLimit, the help center and choice fragments, and anything else still importing Localizer. A project-wide search for Localizer. should come back empty, or leave only intentional uses, before I consider this done. Java callers that passed the 62 bitmask need LobbyTranslations.translate to be callable from Java without the synthetic default bridge. So it probably needs @JvmStatic and @JvmOverloads, or an explicit vararg, which I should check.

For tests, I want to pin down that the rendered strings are identical. For each branch of the status `when`, an inactive item with the promo flag on and off, an in-use item that cannot unregister, and a ready item that can and cannot unregister, the composed message should match the keys and arguments in order, with the same space and newline separators. The entry-limit branch should show the count under both flag states. A small unit test on LobbyTranslations should cover translate with zero, one and two arguments, and translateOrSelf returning the key when no translation exists.